The detail-page cart test assumes the SKU sheet opens with no size chosen, so pressing confirm gives "请选择商品哦". The page now preselects its own SKU (尺码 M) once its data arrives, so that assumption no longer holds. The test should wait for the page's SKU data, check that the page's size comes preselected, and still show that confirming with no size chosen is refused.

Today the test opens item 1003, sleeps past the one-second tap guard, and taps add-to-cart. It then hits sku_confirm and expects the "请选择商品哦" toast. That only works if nothing is preselected. The page now seems to fill the SKU row (tv_sku_desc) and preselect its SKU, but only after the basic, market and SKU parts have all loaded. So the test has to wait for that before opening the sheet. I use AppStart.waitFor, polling until tv_sku_desc has text, and assert its result so a timeout fails clearly.

I keep the empty-choice check rather than dropping it. First I assert the M tag in sku_item_attr is selected, then click it to deselect, and only then confirm and expect the toast. The attrs lookup moves up so it can be used before the toast check. Choosing L and plus stays as it was. Related tests change too: the material test now waits on the share entrance being visible, not the title. ShopRule.login also fetches the profile, probably because the page needs it.